The withdrawal confirmation dialog shows the amount actually received, which is the withdrawal minus the fee. Today this can show floating-point noise, such as a long string of trailing digits, instead of a clean monetary value. Users should see an exact, readable amount.

The dialog formats three values with a fullwidth yen sign: the withdrawal, the fee, and the received amount. The received amount is computed as money - fee. Judging by the BigDecimal.valueOf(money) calls I plan to use, these are probably double fields. Binary floating-point subtraction often leaves representation error, so String.format with %s can print something like a value ending in many 9s or a trailing 0000001. Withdrawal and fee alone print through the same %s path and look fine, so the subtraction is what causes the noise.

I will subtract with BigDecimal.valueOf on both operands. That goes through the shortest decimal string of each double, so the difference is exact in decimal terms. I will print it with toPlainString so no scientific notation appears. Rounding to two places with %.2f would also hide the noise, but it changes how the value displays compared with the other two fields and could hide real extra precision. A test should check inputs such as 10.1 and 0.1, and amounts where the fee equals the withdrawal, so the result reads cleanly without exponent notation.